The ApiCall interface in app.ui speaks its own types: HttpRequest, ApiResponse, ApiCallback and RequestTimeout. Code built on Retrofit and OkHttp has to convert back and forth. ApiCall should expose the standard Retrofit and OkHttp types directly, so calls slot into that stack without adapters.

ApiCall<T> mirrors the shape of a Retrofit call. It has request(), execute() throwing IOException, enqueue(callback), cancellation, timeout() and clone. But four of those signatures use a home-grown type: HttpRequest, ApiResponse<T>, ApiCallback<T> and RequestTimeout. Those types probably exist only as thin copies of okhttp3.Request, retrofit2.Response, retrofit2.Callback and okio.Timeout. Keeping them means an implementation wrapping a real retrofit2.Call has to translate on every call, and callers get a second vocabulary. I could add adapter methods next to the existing ones, but that only adds to the duplication. So I am changing the four signatures to the library types and importing them. Cancellation and clone keep their current shape.

This breaks every implementer and every caller. Any class implementing ApiCall, any ApiCallback implementation handed to enqueue, and any code reading ApiResponse fields needs updating. The custom types may become unused, and that needs checking. A test should confirm that an implementation delegating to a retrofit2.Call returns the same Request, Response and Timeout objects.